In the preview pager and in the code around it, several local variables have one- or two-letter names like `re`, `ii`, `l`, `c` and `reader1`. This makes the sticker and image collection logic and the per-line color cycling hard to follow. In the line editor, one list is named for added characters while it actually holds the characters being replaced. I want these variables to have names that say what they hold, so the code reads correctly at a glance. Behavior must not change: same collections, same color order, same editing results.

In the preview pager, the block that builds the text package's assets goes through `pic`. Photos with an id count as remote stickers. Local photos are hashed with `ChunkedSha1Hasher` and looked up in the "review_log" store. Any `sampleFileUrl` found goes into a set called `re`, and that set replaces `mTextPackage.assets.images` only when it is non-empty. The name `re` says nothing about this, so I'll call it `sampleUrls`. Further down, the style code gives each non-empty line a color from `typefaceInfo.textColors`, using a counter `ii` modulo `lineCount`, or white when no colors are set. Because the counter only advances for lines that are not empty, the cycle skips empty lines. Calling it `colorIndex` makes that clear.

This is purely a rename, and I won't touch the control flow. The post-increment stays inside the index expression. Because the increment sits inside the color branch, it only runs when colors are configured. The `!isEmpty()` guard before replacing the image set stays exactly as it is, so the old images are kept when no review entry is found. Each renamed variable lives in one method, so no other code can refer to it.

The same kind of cleanup belongs in the render helper and the line editor. In the render helper, `reader1` becomes `imageReader`, `l` becomes `chars`, and the blended color `c` becomes `color`. The loop bound `c` in the chars loop can stay. The line editor case matters most, because its name is wrong, not just short. `addChars` holds the characters of `beforeInput` between `start` and `start + before`, which are the ones being removed, so I'll call it `removedChars`. No test should change. The existing tests for sticker and image asset selection, color cycling over empty lines, and replacement edits in the line editor should still pass without edits. That confirms nothing moved except names.